When the store info request fails, the store page still opens, but tapping search crashes it. A login event posted from elsewhere also crashes the open page. Search should still open scoped to the store id the page was started with, and a favor/login update should not crash when no store data has loaded.

The search click handler reads the store id from mStoreInfo.storeId. mStoreInfo is filled by the store info request or by an event carrying a store, so when that request fails and no such event arrives it stays null and the tap throws. The activity also holds mStoreId, probably taken from the "store_id" intent extra, which is available whether or not loading works. So search should pass mStoreId. Keeping mStoreInfo with a null check would mean search does nothing when loading fails, and that is worse.

onFavored has the same problem. It replaces mStoreInfo only when the event carries a store. A plain update event, such as the "update" posted after a login, carries none, so the method then dereferences a null mStoreInfo. I'll return early when mStoreInfo is still null; there is nothing to show yet.

The test should start the activity against an unreachable base URL. It should then check that search receives "2" as store_id, and that posting DataEvent("update") with subscriber exceptions rethrown does not throw.